NewCheckoutFragment in the v2 package cannot receive its dependencies. Its module declares a subcomponent and factory, but nothing puts that factory into Dagger-Android's injector map. Asking for injection fails at runtime instead of supplying the fragment's dependencies. Checkout injection should work.

TopsMainFragmentProvider_BindCheckoutFragment declares NewCheckoutFragmentSubcomponent with a @Subcomponent.Factory that extends AndroidInjector.Factory<NewCheckoutFragment>, and nothing more. DispatchingAndroidInjector looks up factories in a multibound map keyed by class. Since no entry for NewCheckoutFragment exists, injecting that fragment probably throws an error saying no injector factory is bound. The subcomponent is defined but never reachable. The same gap shows up across the other provider modules (home, cart, coupon, payment, the main activity, and others), so I am fixing them all in the same way.

The fix is an abstract @Binds @IntoMap @ClassKey(NewCheckoutFragment.class) method that maps NewCheckoutFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This is the binding Dagger-Android expects from each contributor module. I am writing it by hand rather than switching to @ContributesAndroidInjector because the subcomponent is already declared explicitly here. I still need to check that each module lists its subcomponent in its @Module(subcomponents=...) annotation. A test should inject NewCheckoutFragment through the dispatching injector and assert that its fields are set, with no missing-factory error.